The capture settings screen no longer compiles against its layout. The view IDs in the settings layouts have been renamed. The title bar include is now `toolbar`, containing `titleText` and `backIcon`. The switches on this screen are now `infoSwitch` and `quickmenuSwitch`. The activity still refers to the old generated binding fields, so the build breaks.

The screen should compile against the current layout and behave exactly as before: the title text, back navigation, and both toggles persisting to the settings store.

CaptureSettingsActivity sets its title and back handler through `binding.titleBar.title` and `binding.titleBar.back`. It then seeds two switches from SettingsStore and attaches change listeners. The switches are `captureInfoSwitch` for capture info and `quickMenuSwitch` for the quick menu. The generated binding class takes its field names from layout IDs. With the layout IDs renamed, those fields no longer exist, so this is purely a reference update. Nothing here needs a logic change.

I could rename the layout IDs back instead. But the other settings activities and the change-phone screen are moving to the same `toolbar.titleText` and `toolbar.backIcon` naming. Following the layout keeps the screens consistent, and it avoids a shared title bar include exposing two naming schemes. So I point this activity at `binding.toolbar.titleText`, `binding.toolbar.backIcon`, `binding.infoSwitch` and `binding.quickmenuSwitch`.

The ordering matters and has to stay: `setCheckedImmediately` runs before the listener is attached. The existing comment relies on that order so that loading the stored state does not write it back or post an event. The store calls themselves stay the same: `isCaptureInfoEnabled`/`setCaptureInfoEnabled` and `isQuickMenuEnabled`/`setQuickMenuEnabled`.

The layout file for this screen probably needs a look to confirm the exact ID spellings, since `quickmenuSwitch` versus `quickMenuSwitch` depends on the underscore placement in the XML ID. A successful build is the main check. Beyond that, a quick UI test should confirm that opening the screen shows the stored values without changing them. It should also confirm that toggling each switch persists the new value.